On the Scratch Second Chance form, the password field can only show a validation icon next to it. There is no way to show a short message saying what is wrong with the entered password. The field also has no separate element for marking its validation state. The email field has the same gap. The new name and surname fields need to behave the same way.

What is wanted is for the password field to show inline validation feedback: the existing icon, plus a visual indicator and a line of explanatory text. Code should be able to reach all of these through the field's binding. Users would then see why their input is rejected, not just that it is.

Today ScratchSecondChancePasswordFieldBinding holds the root LinearLayout, the passwordEditTextField TextInputLayout, the passwordTextValue TextInputEditText and the passwordValidationImg ImageView. The bind method looks each view except the root up by id. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Nothing in the binding can hold a validation message or a separate indicator view, so code that handles the field has only the icon to work with.

The layout is gaining two views: a plain View with id passwordValidationView and a TextView with id passwordValidationText. The binding has to match. That means two new @NonNull public final fields, a constructor that takes and assigns them, and two more lookups in bind that follow the existing pattern exactly. I'm typing the indicator as View rather than something more specific, because it is probably just a colored bar or divider, and View keeps the binding loose. I'm also keeping the generator's labelled-block style instead of writing ordinary null checks. That way this binding stays consistent with the email binding and with the new name and surname bindings, which get the same two views.

Because both new views are required, every layout that bind is used on must include both ids. If one is missing, bind now throws with that resource name instead of returning a binding. The layout XML needs a look to confirm the ids and types match. So do any callers that build or bind this field, since they may want to start using the new views.

A test should bind a view tree that has all five ids and check that both new fields are populated. It should also check that leaving out either new id raises the "Missing required view with ID" exception.